The home page screen's view binding gives typed access to only 31 views of its layout. The screen now also needs the collapsed header (background, name, auth and member icons), the tip button, the fandom post area with its level badge and follow and post buttons, the content container, the leave-message button, and the rank bar with its container, header background and overlay. Without typed fields the activity has to look these up loosely. All of them should be required, non-null fields, so a layout that lacks any of them fails at bind time with the missing view's name.

Today ActivityHomePageBinding has one final, @NonNull field for each of the 31 required child views of layout e0, plus the ConstraintLayout root. The private constructor takes all of them in a fixed order. The static bind walks the layout one id at a time with ViewFinder.findChildView(rootView, id). On the first null result it breaks out of the missingId block, and the code after that block turns the id into a readable name with getResourceName. The root is cast to ConstraintLayout only after every child has been found. Nothing in the binding covers the collapsed header, the tip button, the fandom post controls, the rank views or the leave-message button, so the activity has no typed way to reach them.

I will add sixteen fields and keep the pattern already in the class. Each gets a typed, @NonNull field, a constructor parameter, and a lookup in bind that breaks to missingId when the view is absent. The ids are home_collapsed_background, home_tip_button, home_fandom_post_layout, home_level_badge, home_follow_button, home_post_button, home_content_container, home_fab_leave_message, home_rank_bar, home_rank_container, home_header_background, home_rank_overlay, home_collapsed_header, home_name_text, home_auth_icon and home_member_icon. The collapsed header is a LinearLayout, so the class needs an import for android.widget.LinearLayout. The class comment's count goes from 31 to 47.

I could make these fields @Nullable, or let the activity call findViewById itself. Either would break the promise in the class comment that no field is ever null, and would move null checks into every caller. The neighbouring bindings, such as ViewActorInfoBinding, are growing the same way with required fields, so keeping this one consistent is the better choice. The activity is also changing around the actor info view, calling resetState where it used to call showLoading. Other code that depends on the new fields still needs a look, and it will compile only once these fields exist.

The main risk is argument order. Many of the new parameters share a type. There are several ImageViews (tipButton, fabLeaveMessage, ivAuth, ivMember), several SDTextViews (levelBadge, followButton, postButton, tvName), plain Views, and two FrameLayouts (rankBar and rankContainer). If two of them are swapped in the call in bind, the code still compiles, but the fields point at the wrong views. I will append the new parameters after pager, in the same order as the lookups in bind and the call that builds the binding. The assignments happen to sit at the top of the constructor, which is harmless because they are all simple field stores.

Two edge cases are worth noting. First, tvName binds home_name_text while the class already has a nameText field. I still need to check which id nameText reads, so the two do not end up as aliases of one view by mistake. Second, every new view is required. Any layout variant or qualifier of e0 that leaves one of them out will now fail in bind through the missing-view path, even though it bound fine before. I will check each variant of the layout for all sixteen ids.

A test should inflate layout e0 and call bind, then assert that each new field is non-null, has the expected class, and has the expected id. Checking the id of same-typed neighbours such as rankBar against rankContainer, and ivAuth against ivMember, catches order swaps. A second test should remove one new id from an inflated tree and check that bind reports that view's resource name, and that a root which is not a ConstraintLayout still fails only after the child checks.